The text, sheet and PDF print tests each repeat the same block that plays the print service's part: start the print adapter, lay it out, and catch the document info it reports. Three copies of the same boilerplate are noisy and can drift apart. Each test should state the print-service side in one line and keep its assertions on page count and name unchanged.

Right now TextJobsTest, SheetJobsTest and PdfJobsTest each call onStart on their print adapter. Each then calls onLayout with a null old-attributes argument, a fresh CancellationSignal, an anonymous LayoutResultCallback that stores the result into a one-element PrintDocumentInfo array, and a null extras bundle. The only things that vary are the adapter and the PrintAttributes. Text passes job.attributes, and sheet and PDF pass a freshly built default. So I'll pull this into one public static helper that takes a PrintDocumentAdapter and PrintAttributes and returns the array. PdfJobsTest is the natural home, since it already carries print-related helpers, and the other two tests can reach it by import. I return the holder array rather than the bare info because the text test then waits with until(() -> info[0] != null). Layout may finish later, so callers need a reference that gets filled in after the call.

With the helper in place, the CancellationSignal and PrintDocumentAdapter imports in the text and sheet tests become unused and should go. PrintDocumentInfo stays, and in the sheet test PrintAttributes does too. This is a pure refactor. No assertion changes: text still checks "print.pdf", sheet still expects 2 pages and PDF 3. The existing tests passing as before is the check.